The Utility activity carries small bits of clutter that make it harder to read than it needs to be. Several methods copy a value into a temporary local only to return or pass it on. One method declares a variable as null and assigns it on the next line. The dialog code reaches the enclosing activity through a captured alias and an explicit NativeActivity cast, which drags in an otherwise unused import. I want these tidied up without any change in behaviour, so the class is easier to maintain.

Today GetDeviceID and GetEncryptedDeviceID store the result of UtilUUID.id and UtilUUID.EncryptedId in a local and then return it. The image-saving method copies imagesFolder into a filepath local, builds a File just to call mkdirs, and then builds the output File from the copy. OpenURL declares its Intent as null and assigns it on the next statement. None of this does anything, so I can return the calls directly, call mkdirs on a throwaway File built from imagesFolder, and initialise the Intent where it is declared. mkdirs still runs before the output file is created, so ordering stays as it is.

The more interesting piece is showDialog. It captures this into a final local called utility so the anonymous Runnable posted through handl can use it, then casts that to NativeActivity when building the AlertDialog.Builder. Utility extends EmoActivity, which is probably a NativeActivity subclass, so the cast is an upcast that does nothing. Builder only needs a Context anyway. Using Utility.this inside the Runnable reaches the same outer instance with no alias and no cast. Once that happens, the android.app.NativeActivity import has no other use in the file and can go. I keep the import for AlertDialog and the others, since they are still referenced.

I leave the message splitting and the info.length >= 3 check as they are; this is a tidy-up only. No test should see any difference: device IDs, the image save result, URL opening and the dialog contents should all behave the same. A build will confirm the removed import is really unused.